If a lesson finishes loading while its description screen is not in the foreground, for example because the app was sent to the background, the result is thrown away. The loader then spins forever. When the user returns, the lesson should be loaded and shown instead of leaving an endless spinner.

Right now startDownload shows the loader and calls LessonCatalog.loadLesson. The success callback applies the result only when lifecycle.currentState is RESUMED. In that case it removes the loader, stores the exercise, calls downloadCompleted, sends the "start" video event and calls initHint. In any other state the result is silently dropped, and nothing ever retries. The screen is left with a loader and no content. I don't want to apply the result outside RESUMED, because the existing comment states that views are built only while resumed. So the fix is to remember that a load was dropped and run it again later. A boolean that the success callback's else branch sets is enough. An override of onResume then clears it and calls startDownload, which shows the loader again and reloads.

The error path stays as it is: it removes the loader and calls downloadError regardless of state. The loader is left in place on a dropped result, so the reload's showLoader probably stacks over it. That needs a look. A test should add the fragment while the activity is paused and let the lesson response arrive. After resume, it should check that the lesson's text, such as "The verb to be: I am", appears in the fragment's views.